When an admin or member sets extended profile items such as ethnicity or date of birth, the values stay on this device only. They are never sent with the person record and never come back from the server. After a new login they are gone, and other people never see them on the member's card. These items need to round-trip with the member's profile.

PB_RstPerson carries the person's fixed fields up to `deleted` at tag 21. Nothing in it can hold the free-form extended items that live in the contact blob's contactExtendDataList. Each of those items is a name and a value, which has the same shape as PB_RstPhone's type and value. So I reuse that message as a repeated field at tag 22, called extend_data, and add a matching Builder setter. This avoids defining a new message type. Tag 22 also has to match what the server sends and expects, which still needs a check.

The converters in ContactNetService need to map both ways. When reading a person, I always create the list, even if extend_data is null. When writing, a null or empty data array becomes a null value. Uploads should snapshot the person when the call is made, because two quick saves could otherwise send mutated state. The test should pin down that nation and birthday, once set, show on the card after a fresh login.